The downstream walks in ActivityNode, the link update loop and the flag search, cast each link's target node to ActivityNode even though FlowLink's target accessor probably already gives that type. The casts are noise and likely draw redundant-cast warnings. Remove them without changing behaviour.

Two loops walk the output port's links, cast each JGoLink to FlowLink, and then cast getToNode() to ActivityNode. One loop calls updateDownstreamLinks on the target. The other calls downstreamNodeContainsFlag(flag) and returns true on the first hit. Because no other file needs to change, getToNode() probably already declares a return type that has these methods, most likely ActivityNode. That would make the outer cast dead weight. I still need to check the declaration in FlowLink, because the change only compiles if that type really has both methods.

I keep the FlowLink cast. getLinkAtPos returns a plain JGoLink, and getToNode lives on FlowLink. Recursion, traversal order and the early return stay exactly as they are. The change is purely about types, so no new test is needed. The existing checks that updates reach downstream nodes and that flag lookups are found should keep passing.